Callers of the judges preferences store and of the judges opus list adapter use names that no longer match those classes. The handle-net player delegate calls setCurrentOpusHash, stopAnimation, isSwitchPlayTipShown and setSwitchPlayTipShown, so it no longer lines up with them. It should use the current names again, so the module builds and the hash, tip and animation behaviour stays the same.

In JudgesHandleNetPlayerDelegate, onHashChanged passes the new hash to adapter.setCurrentOpusHash. stopAllAnimations calls adapter.stopAnimation. The switch-play tip is gated on JudgesPreferences.isSwitchPlayTipShown, and setSwitchPlayTipShown is called inside the 800 ms delayed runnable. The adapter and the preferences class have probably been renamed to setOpusHash, stopAnimations and isSwitchPlayTipsShown/setSwitchPlayTipsShown. The sibling JudgesPlayerDelegate moves to the same setOpusHash and stopAnimations, so this delegate should too. I could add deprecated aliases on the adapter or preferences instead. That would keep two names for one behaviour, and every other caller is already moving to the new names.

This is a rename only. The null check on adapter, the active guard and the tip animation flow all stay as they are. Other callers also need updating, including JudgeMainTipDelegate's listen-tip methods and CompetitionConfigLoader's switch setters. I should search for any remaining old names. The preference key behind the tip flag probably needs a look, so that users who already saw the tip don't see it again. A test should check that the tip shows once and that stopAllAnimations still stops the adapter and the waves.